The test classes for the sliding puzzle each carry their own copies of the same small helpers. One reads the board into a row-ordered array. One waits until the game is in play. One opens a new game. One rigs the board so that it is one slide from solved. These copies have already drifted: GameTest's wait for play checks a different condition than the other tests do. A new sound test needs the same steps, and copying them a fourth time makes it worse. The tests should share one definition of each step and behave the same everywhere.

GameTest has its own private tiles() helper. It walks the board row by row and fills tiles[row * 4 + col] from PuzzleCanvas.board[col][row]. RestartTest builds the same array in a different way, using board[i % 4][i / 4]. RestartTest and StageTest each have a private play() that waits until screenState is 101 and gamePhase is 1. GameTest does not use play() at all. In its first test it waits only for gamePhase == 1. In the continue and interruption tests it waits only for screenState == 101, and in one of them it asserts gamePhase separately afterwards. StageTest and RestartTest both spell out the new-game sequence by hand: open(1, 101), wait for doorOpen, press FIRE, then play. StageTest also hard-codes the nearly solved board inside solveWithUpAfter.

I now want a sound test that goes through the same steps. It starts a new game and waits for play. It also needs a board that one UP press solves. Rather than copy these a fourth time, I'll move them onto Host, which all the tests already use for open, press and waitFor. Host gets four helpers. play() uses the stricter condition with both screenState and gamePhase. newGame() does the open, door, press and play steps. tiles() returns the board in row order. oneSlideFromSolved() sets up the board that StageTest uses. A common base class is the other option, but Host is already the shared static toolbox, so static methods there fit the existing style better.

For GameTest, its tiles() and the i % 4, i / 4 form give the same order: index i maps to column i % 4 and row i / 4. So the arrays the tests compare stay the same. Switching GameTest's waits to Host.play() makes them a bit stricter. In the continue test this also covers the separate gamePhase assertion, so I can drop it. In the first test the added screenState check should already hold once the game is in play. After the switch, the assertions still check the same things: the blank sits last, the arrow keys move the board the same way, and the resumed board matches the one saved.

I have to keep the moveCol = 3 and moveRow = 2 settings inside oneSlideFromSolved(). They tell the canvas where the blank is, and without them UP would not slide the 12 into place. StageTest's solveWithUpAfter still sets the timer fields itself after calling the shared helper.

There is no new behaviour to test, so the existing GameTest, StageTest and RestartTest must pass unchanged in their assertions. The new SoundTest then relies on the shared helpers to reach play and a solved board.